The maintenance panel on the desktop client cannot yet drive a maintenance order's work from the workstation. An employee cannot start, finish or reject an operation, or close out a whole order, from the panel. The panel also cannot find which operation is already running on a workstation, and it cannot page through a workstation's open maintenance orders or an order's operations with search and sorting. We need the client's maintenance order service to offer these backend calls, so the maintenance screens can show real data and record who did what.

Today the maintenance order service in the desktop client covers creation, cleanup and some filtered lookups. It can create orders, operations and components, and `deleteOperation` sends a delete for an operation id. It talks to the backend through a shared `client` that has get, post and delete, and it parses answers with a Jackson `mapper`. Nothing in it records an employee acting on an operation, and nothing reads a workstation's orders or an order's operations back. The higher-level `MaintenanceService` needs exactly that. It is about to build paged filter maps for orders and operations and hand them to this class, and its state check depends on knowing the active operation on a workstation.

For the actions I follow the style of the existing delete: the ids go in the path, under `panel/maintenance/order/operation/start|finish|reject/{operationId}/{employeeId}` and `panel/maintenance/order/finish/{maintenanceId}/{employeeId}`, all sent as GET. Finish, reject and order-finish return nothing to the caller. Start is different, because the backend answers with the operation and its order. The panel needs that answer to show what is now running, so `startOperation` returns a `MaintenanceOperationWsDto`. `findActiveOperation` reads the same type from `.../operation/active/{workstationId}`. Both go through one small `readOperation` helper.

The main edge case is the empty answer. A workstation with no running operation very likely answers with nothing or a blank body. Handing that to Jackson would throw instead of meaning "none". So `readOperation` returns null when the response is null or blank, and the javadoc on `findActiveOperation` states that null means no active operation. The list calls get the same treatment. `finishMaintenanceOrder` takes an `Integer`, and a null id would simply end up as "null" in the path, so callers should only pass an id they actually hold.

For the two list endpoints I take a `Map<String, Object>` filter instead of a dedicated request class. `EndJobApiService` does use a typed filter DTO for job order operations. Here, though, `MaintenanceService` already assembles the map with pageNumber, pageSize, orderByProperty, orderByDirection and the workstationId/searchText or maintenanceId keys. A map keeps this layer as plain transport, with no new DTO kept in step with the backend. One private generic `filterPage` posts the serialized filter and reads the answer. It takes a `TypeReference<RestListMessage<T>>` so the element type is kept through deserialization. Without it, `RestListMessage` would come back holding maps instead of `MaintenanceOrderDto2` or `MaintenanceOperationDto`. That means the desktop model classes and `MaintenanceOperationWsDto` have to be importable here, and Jackson must be able to read them. The mapper's unknown-property setting still needs a look in case the backend sends extra fields.

Other work goes with this. `MaintenanceService` needs its `getMaintenanceOrders` and `getMaintenanceOperations` wrappers and the `page` builder that writes "DESC"/"ASC". The panel screens need to call start, finish, reject and active-operation at the right moments. The backend endpoints must exist with matching paths and filter keys.

A test should pin down the exact paths and argument order for each action. It should check that a null or blank response from start, active-operation and both filters yields null rather than an exception. It should check that a sample paged JSON answer becomes a `RestListMessage` whose items are the typed DTOs. And it should check that the filter map reaches `client.post` as JSON with the keys the backend expects.